Robolectric activity tests across the suite start activities and never tear them down. Each test leaves a live, resumed activity behind, which can leak state and background work into later tests. Every test should shut down the activity it opened once the test finishes.

Right now `open(index)` in the brand category fragment test gets a `BrandActivity` from `BrandActivityTest.start()`. That helper calls `buildActivity(...).setup().get()` and throws the controller away. With no controller, the test has nothing to drive pause, stop and destroy with. The activity stays resumed after the test, and whatever it registered or started in its lifecycle probably lingers into the next test running against the `ApiServerRule`.

I'm changing `start()` to return the `ActivityController`. Both `BrandActivityTest` and this test keep it in a field and call `pause().stop().destroy()` in an `@After` method. The activity field is still set from `controller.get()`, so nothing else in the tests changes.

I could have kept `start()` returning the activity and tracked controllers somewhere statically. Returning the controller is simpler and matches the `MyOrderActivityTest` field, which already holds an `ActivityController`. The same pattern goes into the other activity tests, and `logIn` tears down its login activity inline.

One edge case: `@After` dereferences `controller`. If a test fails before `open` assigns it, the teardown would throw a `NullPointerException` on top of the real failure. Every test here calls `open`, so I accept that risk.